The leaderboard previous-occurrence response adapters are written against a local adapter layer: AdapterContext, JsonAdapter, the Adapters/AdapterUtils/TypeConditions helpers, and reader and writer types imported from short packages like api and json. Sibling adapter files pull the same names from other prefixes (adapter, b8, runtime), so the layer is split across inconsistent homes. These generated adapters should build directly on the Apollo Kotlin runtime API, so every response adapter shares one adapter contract and one set of helpers. Parsing and serialization behaviour, including fragment rewinds and required-field checks, must stay exactly as it is.

Today every adapter object in this file implements JsonAdapter and takes an AdapterContext. Data reads ngpLeaderboard_previousOccurrence through Adapters.nullable(Adapters.obj(NgpLeaderboard_previousOccurrence, true)). OnNGPLeaderboard reads name with Adapters.StringAdapter, totalPlayerEntries with Adapters.NullableIntAdapter, and the two nested objects through the same nullable/obj pairing. Missing required fields go through AdapterUtils.missingField. The inline fragment on NgpLeaderboard_previousOccurrence is gated by TypeConditions.evaluate(TypeConditions.possibleTypes("NGPLeaderboard"), falseVariables, __typename1, deferredFragmentIds, null). The vocabulary is right, but it lives in a package that other adapter files import under different prefixes. I want the Apollo runtime's own Adapter, CustomScalarAdapters and extension helpers instead.

The translation is mostly mechanical, and a few spots need care. Adapters.nullable(Adapters.obj(X, true)) becomes X.obj(true).nullable(). The order matters: obj wraps first and nullable goes outside it. Flipping them would change how a JSON null is handled. The true flag has to stay on every obj call whose adapter rewinds the reader. The comment in Data says the flag and the rewind are paired, so I keep it on NgpLeaderboard_previousOccurrence, EntriesStatValueSum and RecurringState exactly as now. The type-condition check becomes possibleTypes("NGPLeaderboard").evaluate(...). It keeps the same falseVariables argument, the same __typename1 and the trailing null. The only rename is the deferred-fragment property, which in Apollo is deferredFragmentIdentifiers rather than deferredFragmentIds. AdapterUtils.missingField becomes the top-level missingField with the same reader and field-name arguments.

I could instead keep a thin shim that maps the old names onto Apollo types, with typealiases for JsonAdapter and AdapterContext and an Adapters object forwarding to the top-level functions. That would shrink the edit, but it keeps two vocabularies alive. The split across api, adapter, b8 and runtime is exactly what I'm trying to remove, so I'm going straight to the Apollo imports.

Things to keep intact include the order of checks in EntriesStatValueSum. There the fragment is parsed before the __typename null check, so a fragment failure still surfaces first. The toJson paths must keep writing every key, including explicit nulls for totalPlayerEntries and the nullable objects. Inline and named fragment fields must still merge into the same object after __typename. The b8.* wildcard import stays. Whether anything here still resolves through it needs a look once the explicit imports are in.

Other code has to move with this. StatValueFragmentImpl_ResponseAdapter.StatValueFragment and RecurringStateFragmentImpl_ResponseAdapter.RecurringStateFragment are called directly with customScalarAdapters, so they must accept CustomScalarAdapters too. The OnNGPLeaderboard fragment path needs the same. Those adapters and the other response-adapter files need the same migration, or this file won't compile. Callers that build the context object will also probably need to pass Apollo's CustomScalarAdapters.

A test should pin down several things. A full JSON round trip of the previous-occurrence response should come out byte-equivalent before and after. A __typename other than NGPLeaderboard should leave onNGPLeaderboard null. When the type matches, the fragment should still see fields the __typename loop skipped, which shows the rewind still works. An object without name should fail through missingField naming "name". Null entriesStatValueSum and recurringState should read back as null and be written as explicit JSON nulls.